The share state carries a boolean called `enabled`, but it actually records whether the default avatar was used as the share thumbnail. That flag is passed to the statistics as the default-picture flag when a song is shared. The generic name hides what it means and makes the stats call easy to misread. Please give the field a name that says it marks use of the default picture, with no change in behaviour.

Today `ShareState.enabled` starts false. In `WeChatShareHelper` it is set to true on three paths. The first is when the no-avatar path decodes `playing_bar_default_avatar`. The second is in the loader branch, where it is set even when a bitmap was found. The third is in the catch block, after the fallback decode. `shareSong` then calls `beginStatistics(state.enabled)`. The existing comment already has to explain that `enabled` means "the default avatar was used", which shows the name is wrong. I could keep the field and lean on the comments, but a reader of `beginStatistics(state.enabled)` still sees a generic toggle. A rename to `defaultPic` fixes that at the call site and at every assignment.

This is a pure rename. Every assignment keeps its value, and the initial false stays. I will update the field in `ShareState` and its javadoc, the three assignments, the stats call and the comment next to them. Because the field is public, any other readers or writers in the project probably need the same update, and the compiler will flag them. The loader branch setting the flag even when a bitmap loads looks questionable, but that behaviour is out of scope for this rename. A test should check that the flag passed to the statistics is unchanged on each path.